The public rotation method on the text view is named `a`, so every call site reads as `a(...)` and says nothing about what it does. Give it a descriptive name, consistent with the sticker view's equivalent, so callers and tests are readable and maintainable. Behaviour must not change.

In AutofitTextRel, the public method `a` sets the text view's X and Y rotation and its Z rotation, stores the three seek-bar positions, and applies a curve value. It is called from the component-restoring code with angles derived as 45 minus the X and Y progress and 180 minus the Z progress. The one-letter name hides all of that, and its doc comment has to do the explaining. ResizableStickerView has a matching six-argument method also named `a`. Renaming both to `applyRotation` keeps the two views consistent. The text version keeps its seventh `curve` argument, and the parameters and body stay as they are.

Since this is a pure rename of a public method, every caller has to follow. That includes the restore path here, the seek-bar handlers in MainActivity that drive the sticker rotation, and ResizableStickerViewTest. Other callers of the text view's `a` probably exist elsewhere in the project, so I still need to search for them. Leaving any behind would break the build rather than change behaviour. While touching MainActivity, I'll also give the ViewPager listener parameters their real names. No new test logic is needed. The existing sticker test should simply call the new name and keep passing.